The learn-failure dialog and its sibling listeners and toasts refer to MyRemoteScreen fields under several names (handler, remoteHandler, activity, instance) that no longer agree with what the screen declares, so they break the build. They need to use the screen's one learning handler and its one context, so the learn reset and the failure dialog work again.

Today ShowLearnFailedDialogListener.onClick drops any pending message 1 from MyRemoteScreen.handler and queues message 2 on it with a zero delay. It then builds the "failed" AlertDialog, with its title, message and confirm text, from MyRemoteScreen.activity. The screen now declares a static Context named context, and the sibling classes point at the learning handler under the name learnHandler. So handler and activity here are probably stale names. The same goes for remoteHandler in ToastRunnable and instance in the image, reset and tab-background listeners. I am switching every one of them to learnHandler and context, not adding alias fields, so that each message 1 or 2 lands on the one handler that owns the learn flow.

The order of the calls stays as it is: clear message 1, then post message 2 with no delay. That way a late learn result cannot act on this dialog. One point needs a check. An AlertDialog needs an Activity context, so I have to confirm that context is set to the activity itself in onCreate and not to the application context. I should also confirm where learnHandler is declared and created, since the comment on the learning flags names an irLearnHandler as well. A test should click the dialog button and then check two things: message 2 reaches learnHandler with no message 1 left in its queue, and the failure dialog opens with the failed_caption, failed_message and failed_confirm strings.